When the launcher app starts, the system overlay host service never comes up. Without it, the return bar and navigation toasts do not appear. Application startup should start that service and wire up the return bar and navigation toast handling, as the launcher start test expects.

In `Launcher`, the startup block runs once SDK init is ready. It currently calls `initCrashHandler()` and initializes `DomainBarManager`. It then touches `AppForegroundManager` and `SettingManager`. Nothing in it starts `SystemUIService`. `SystemUIService` and `ReturnBarManager` are already imported, but neither is put to use here. So nothing brings up the overlays that rely on that service. The fix is to start `SystemUIService` from the same block, then call `ReturnBarManager.getInstance().attach(Launcher.this)` and `NavigationToastManager.getInstance().init(Launcher.this)`, passing the application.

I place these right after the crash handler and the domain bar, so a failure in them still gets reported. Starting the service from the application rather than from `LauncherActivity` or the splash means it comes up however the process is started. Whether attach and init are safe to run twice still needs a look. The test should drain the started-service queue after the SDK ready flag and assert that some entry targets `SystemUIService`, skipping any other services that were also started.